The two-photo poster editor's background blur step is out of step with the editor it serves. It should crop the chosen photo to a centred square, blur it, and show the result in the poster's square image view, the same way the five-photo editor does, so all five editors behave alike.

Right now ProcessBitmapTask crops arg0[0] with prepareBitmap into poster.tempBitmap1 and blurs that with StackBlur at radius 35 into poster.tempBitmap2. showResult then dismisses the progress dialog and puts tempBitmap2 into poster.mBgImage. The 2-grid editor is being brought into line with the 5-grid one, whose BlurImageTask uses a centre-square crop, keeps the unblurred crop next to the blurred copy, and shows the blurred copy in squareImage. So the task has to read and write the 2-grid activity's renamed members: centerSquareCrop, mask1Bitmap, previewBitmap and squareImage. I am renaming to match rather than adding aliases in the activity, because aliases would keep two sets of names alive. GradientClickListener2 has to use the same names too, and its id 0 now opens the image picker.

The logic stays as it is. Only arg0[0] is read, so execute still needs at least one bitmap. The result is set before showResult runs on the UI thread. StackBlur works on a copy, so the crop stays unblurred. A Robolectric test should open each editor with plain-colour photos, idle the main looper, and check that squareImage ends up holding a square bitmap in the photo's colour.